The upload error handling passes bare numbers (408 for timeouts, 400 for other failures) to the failure handler, and the timeout exception variable is named in an unclear, capitalised way. Readers can't easily tell what the codes mean. The codes should read as their named HTTP meanings, and the variable name should be clear.

In FujifilmFileUrlUpload the catch blocks stand in for a real server status. A SocketTimeoutException goes to handler.onFailure with 408, and any other Exception goes with 400. The comment explains the convention, but the literals are still magic numbers. The timeout variable is named Ste, which is unclear and breaks the usual lowercase naming. I'll rename it to timeout. I'll replace the literals with the matching HttpsURLConnection constants, HTTP_CLIENT_TIMEOUT and HTTP_BAD_REQUEST. They resolve to the same values, so callers comparing against 408 see no change in behaviour.

The same cleanup is happening elsewhere. SPAUploadTask uses HttpURLConnection.HTTP_CLIENT_TIMEOUT, and the activity's no-internet check uses WebViewClient error constants. The activity compares errorCode against HTTP_CLIENT_TIMEOUT, so the code I report here must stay exactly 408. HttpsURLConnection probably is already imported in this file; I should confirm that before relying on it. The log call only takes the rename. A test should pin down that a timeout still reports 408 and any other exception still reports 400.